The Lotame page-action tracking service still builds against an old tracker wrapper import, an outdated empty-string helper, and a getter-style port accessor. The rest of the codebase has moved to the Lotame Android SDK client and the shared util2 string helpers, so this file no longer lines up with them. It should use the same SDK client and helpers, and page actions should keep being tracked and sent the same way.

Today LotameTrackerService creates a tracker from appContext, config.getPrimaryPort() and HTTPS. In trackPageAction it reads the bundle's string values in key order, drops null and empty ones with emptyToNull, pairs neighbours with zipWithNext, calls add for each pair, then send, and logs a debug line. The sibling LotameTracker now builds com.lotame.android.CrowdControl with config.primaryPort and CrowdControl.Protocol.HTTPS. The push handler already imports toNullIfEmpty from com.syvetro.fx.util2. This file should match both.

I'll import CrowdControl aliased as LotameTracker. That keeps the field type, the constructor call and the LotameTracker.Protocol.HTTPS reference as they are, and avoids renaming the class throughout the file. The port becomes the primaryPort property. emptyToNull becomes toNullIfEmpty, and send becomes the SDK's bcp call, which is the client's send step. The filtering and pairing logic stays as it is. A test should give a bundle with some null and empty values, then check the exact add pairs, that bcp runs once after them, and that the debug log still fires. The SDK dependency needs a look in the build files as well.